The ad SDK and the map renderer are both started through a single class named AdLoadCallback, in the maps package. The name hides what each call does, so startup code in the main activity and the Application class reads as if ads and maps were set up by the same component. Ad SDK startup and map renderer startup should each live under a clearly named entry point in its own package. Behaviour must stay exactly the same.

Right now ShareMyPosition.onCreate calls AdLoadCallback.initializeRenderer(getApplicationContext(), 1, this) to start the maps renderer with itself as the MapsInitListener. A few lines later it calls AdLoadCallback.initialize(this, new EmptyCallback(0)) to start the ad SDK. The Application class also calls AdLoadCallback.initialize with EmptyCallback(1). So one oddly named class in the maps package has two unrelated jobs. EmptyCallback implements an unclearly named interface, u1.b_2. I'm splitting this up. Ad startup goes to MobileAds.initialize in the ads package, which sits next to BannerAdView and BaseBannerView. Renderer startup goes to MapsInitializer.initialize in the maps package. EmptyCallback will implement a named ads.InitializationListener, because that is what MobileAds.initialize should accept.

The arguments and the order of the calls stay the same. Here that means application context, renderer value 1 and this for maps, and the activity plus EmptyCallback(0) for ads. It also keeps ad init after the consent update task is queued, so startup behaviour doesn't shift. The old AdLoadCallback import goes from both callers. Any other users of AdLoadCallback or u1.b_2 probably need the same update, and I still need to check that. A check should confirm that onMapsSdkInitialized still reaches the activity and that ad init still completes in both the Application and the activity.